The multi-step task still refers to its packed velocity value through an unclear type name, yk1, and an unclear field, a. Steps 0 and 4 read and build this value, and the doc comment and inline comments repeat the cryptic name. Readers cannot tell what the value is. The code and its comments should use the descriptive name PackedOffset and its packedValue field, with no change in behaviour. The name rh1 should also resolve to Compose's MutatePriority.

Right now step 0, in both the invoke-style path and the create path, casts its argument to yk1 and copies its a field into timestamp on a fresh MultiStepTask. Step 4 does the reverse: it wraps timestamp back into a yk1 and hands it, with the fixed spec g92.d, to eg.a. The logic is fine. The problem is that yk1 and a say nothing about what the value holds, so the doc comment on the constructor and the comments on steps 0 and 4 are hard to follow.

I'm renaming the type to PackedOffset and its field to packedValue. The type's own declaration and every other user of yk1 need the same rename, so those other files probably change along with this one. Here I only change the casts, the constructor call in step 4, and the two comments that mention yk1. I'm not adding a conversion helper, because a plain rename keeps the value's layout and the round trip through timestamp exactly the same. I'm also importing androidx.compose.foundation.MutatePriority under the alias rh1. That way any place in this file that uses rh1 probably binds to the library type without me touching those uses. It's worth checking that nothing else in the package still declares rh1, or the alias may clash.

A test should pin down the round trip. Create a step-0 task from a PackedOffset and check that timestamp equals its packedValue. Then run a step-4 task and check that eg.a receives a PackedOffset carrying that same timestamp together with g92.d.